When a payment is applied to an advance (Adelanto) or a leftover payment (SobrantePago), the check that the document belongs to the paying client compares a raw table cell with the client id. That comparison is not a reliable numeric one, so valid operations may be rejected as stale, or real mismatches may slip through. The ownership check should compare the client ids as integers.

In PaymentApplier, whatever noAsignado is, the code loads idCliente from Adelanto, or from SobrantePago when Adelanto has no row. It then tests getValue(0, 0) != pago.idCliente and throws the "información no actualizada" AppException on a mismatch. getValue gives back a generic cell value, probably an Object. Comparing that to an int with != depends on the declared type and on boxing rules, and it may end up comparing references rather than values. So the result for large ids, or for a driver that returns Long or BigDecimal, is not trustworthy. Other call sites are moving from getValue(...).intValue() to the table's getInt accessor, and I'll do the same here instead of casting or unboxing by hand.

The empty-SobrantePago case and the noAsignado bypass keep their current behaviour. A test should cover three cases: a matching client id above the small-Integer cache range passes, a different id throws, and noAsignado skips the check.